The item spacing in the explore comic grid is wrong. Each item's left, right and bottom gap should be a small fixed 3dp that scales with the screen's density, with no top gap, so the grid looks even on every device.

In the item decoration's getItemOffsets, each of the three non-zero sides is computed as DisplayUtils.toPx(activity, DisplayUtils.toPx(activity, R.dimen.dp_3)). DisplayUtils.toPx takes a dp count and returns pixels rounded by density. The inner call therefore treats the dimension resource id as if it were a number of dp, and the outer call converts that result a second time. The offset comes from an id value scaled twice rather than from 3dp. Kotlin accepts it because the id is an Int.

I will pass the literal 3 straight to DisplayUtils.toPx, so each side is converted once. Reading R.dimen.dp_3 through getDimensionPixelSize would also work, but using the helper keeps this in line with the project's other dp conversions. The top offset stays 0, and the cast of activity to BaseActivity stays as it is. A test should check that left, right and bottom equal round(3 × density) and that top is 0.